The result-handling code in the XML API file handler casts each element of file.processResultList to ProcessResult, even though the list already yields that type. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

When the handler finishes a file, it loops over file.processResultList and logs each unit's detail text at DEBUG. It then takes element 0 as the result that decides what happens to the file. Both reads cast the element to ProcessResult. The list is probably declared with ProcessResult as its element type, which makes these casts no-ops that only trigger "unnecessary cast" warnings. I still need to check that declaration, because if the list were raw, dropping the casts would break compilation. The same cleanup is going into several other classes: casts on createElement results, on variable-engine lookups, and on the TR and PM machine map gets.

This is purely a compile-time change. The logged text, the choice of the first result, and the IProcessor.Code.OK check all stay the same. An empty list would still fail on get(0) as it does today. No new test is needed. Existing tests that cover the OK and non-OK paths should pass unchanged, and a clean build without cast warnings is the real check.